When tests connect the app to the local API server replacement, the device clock the app reads does not necessarily show today's date as the phone's clock does. Anything time-dependent, such as reminder scheduling or WorkManager run times, can then go wrong or run at the wrong time. The device clock should show the real current time.

ServerConnection.connect starts the server through Phone.startServer, initialises MMKV with the "host", and returns the application, but it never touches the device clock. Under Robolectric, android.os.SystemClock probably keeps its own fake time, separate from System.currentTimeMillis. Reminder tests now let WorkManager fire the worker by sending the phone "home" until just past work.calculateNextRunTime(), and that delay is computed against System.currentTimeMillis. If the app and WorkManager read an unrelated device clock, the next-run time and the wait don't match, and the notification either never posts or posts too early.

Connect is the single place every test passes through, so I set the clock there, right after the server starts and before the app is read: SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). Doing it inside individual tests would repeat the call and be easy to miss. The class comment should say the clock is set too. The reminder and pushed-message tests should pin this down by finding exactly one posted notification after the wait.